The widget drawing hook is named `onEvent(OffsetGraphics)`. That reads like an input or event handler, not a paint routine, so it confuses anyone reading or overriding widgets. Give the drawing method a name that says it paints. Every widget, including the skill success entry, should keep drawing exactly as it does now.

In `SkillSuccessEntry` the drawing override is `onEvent(OffsetGraphics g)`. When the skill isn't empty, it draws a placeholder and then forwards the graphics to its `button` and `icon` children by calling their `onEvent`. After that it draws the success-chance text, built from `getLevelCost()` as a whole part, a dot and a two-digit fraction. The base `Widget` declares `onEvent(OffsetGraphics)` as an empty paint hook, so the name is just a misnomer for painting.

I'm renaming the hook to `paint` on the base `Widget` and across all subclasses. Here that means the override itself and the two child calls. None of the drawing logic changes. A partial rename would be dangerous. Any subclass still defining `onEvent` would quietly stop being called, because it would no longer override anything. Any `super.onEvent` call or child forwarding call left behind would fail to compile or skip drawing. So I need to sweep every override and call site, including containers and `final` overrides. Adding `@Override` where it's missing would catch stragglers. A test should confirm that a skill entry still paints its button, icon and percentage text.